When pages or locations have display names such that a name plus its position ends up the same as another name plus its position, the list drops entries. For example, "Note1" in first place and "Note" in eleventh place both produce "Note11". Every page, folder and location should always appear in the list, whatever its name.

Today the adapters build sort keys by appending a running index to the display name, as in getDisplayName(document) + index, and put them into a map. Appending the bare number lets different pairs collide. "Note1" with index 1 and "Note" with index 11 both become "Note11", so one entry overwrites the other and vanishes from the list. The sorting also ignores case, so names that differ only in case can collide as well. I want to pad the index to a fixed ten digits with String.format using Locale.ENGLISH. The suffix then has a fixed width and can't merge into the name's own trailing digits. The existing approach of name plus index stays; I'm only fixing its width. I'd rather not switch to a multimap or a comparator with tie-breakers.

The same pattern sits in ListViewAdapterForDate and ListViewAdapterForLocations. The comments there, including the "Home1/Homes2" example, need rewriting. Padding keeps that ordering, so that "Home" still comes before "Homes". The test here adds eleven pages in HOME and lists the folders and then the content. It names the first entry "Note1" and the rest "Note", opens collections, and asserts that eleven rows appear. LocationsTest gets a matching test.